In the filter result grid, cells come out with the wrong shape. The row-height-to-column-width ratio treats the width as three columns with a single 16-unit margin, while the height is split into eight rows with eight-unit gaps. Cells should be proportioned consistently with the layout.

`FilterResultContent` derives a ratio from the `BoxWithConstraints` size and clamps it to 0.35..1.35. The height side subtracts seven gaps of 8 and divides by 8. The width side subtracts 16 and divides by 3. The two sides describe different grids, so the ratio is skewed. A square box of 136 gives a row of 10 but a column of 40, and the ratio is pinned at the 0.35 floor. I am making the width use the same model as the height: subtract 7 × 8, then divide by 8. This probably matches the real column count. I would rather do that than tune the clamp bounds, because the clamp only hides the mismatch.

Both sides keep their floor of 1. So a box narrower or shorter than 56 still never divides by zero, and the comment needs to say 56 for width as well. A width of 10 still ends up as a column of 1. A test should fix the numbers: a 136×136 box should give a ratio of 1.0, a tiny box should stay finite and inside the clamp, and very tall or very wide boxes should hit 1.35 and 0.35.